On the debug screen, reached from Settings by tapping its title five times, the save button next to the Xandr test value field does not store what was typed there, so QA cannot set a Xandr test value. It should save its own input. The tab bar id save button must keep working, including storing "default" when left blank.

The fragment builds `SearchSettingsBinding` by hand, passing the views as positional arguments. Today it passes `fifthButton` in the slot for the fourth button and `fourthButton` in the last slot. As a result the binding's `fourthButton` and `fifthButton` fields point at each other's views. The two listeners, `DebugClickListener(this, 1)` and `DebugClickListener(this, 2)`, are therefore probably attached to the wrong physical buttons. That would explain why the Xandr save button does not save the Xandr input. The existing comment, "fifthButton saves fourthInput; the numbered binding names do not pair up one to one", papers over this rather than explaining it.

I could swap the listener indices instead. That would only keep the mismatch and make it harder to follow. So I'll fix the argument order in the binding construction and drop the misleading comment. Which local variable belongs to `b_xandr_input_save` still needs a check against the lookups.

For the test, I'll extend the existing debug-screen test instead of writing a new one. After the tab bar assertions, it gets `adsDebugRepository` from `GetTestValueXandrUseCase`, types "qa-xandr" into `tiet_xandr_input` and clicks `b_xandr_input_save`. It then asserts that the repository's `subtitle` equals "qa-xandr". Because the tab bar "default" assertions run in the same test, a wiring swap that fixes one button but breaks the other gets caught.